The coroutine blocks under app.ui3, including the one that builds a PeriodSummary for a context, date range and mode, refer to their base class, function interface, continuation, scope, unit value and null-check helper through short, unclear names. That makes them hard to read, review and change alongside the rest of the Kotlin coroutine code. They should be written against the standard Kotlin coroutine and standard-library types their shape already implies. Behaviour must not change: the same summary is returned, the same arguments are captured, and a missing context is still rejected.

Today ContextOperationCoroutine extends G3.i_2 and implements N3.e_2. It takes its continuation as E3.c_2, casts the scope argument to Z3.u_2 in invoke, and starts invokeSuspend with A3.p_2.a. It guards the context with O3.k.c before calling PeriodSummary.buildSummary. The names say nothing, but the shape is clear. There is a super(2, continuation) call, a create that copies the captured fields into a fresh instance, and an invoke that calls create and then invokeSuspend. That matches a two-argument suspend lambda: SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. O3.k.c is probably a not-null check, so Intrinsics.checkNotNull fits it.

The sibling classes share this pattern: ReportDataLoader, AchievementsCacheSaver, ResetAndNotifyAction and ToggleEnabledAction. I want to convert them together so the package stays consistent. I am mapping type for type rather than rewriting these as real Kotlin suspend functions. That keeps the constructors and create/invoke signatures callers depend on, and keeps the change mechanical. I still need to confirm that each unclear name really is the type I take it for, or the casts and super calls won't line up. Q3.a_2.W, at the top of invokeSuspend, is not clear enough to map with confidence, so I leave it alone.

Behaviour has to stay fixed. create still ignores its first argument and carries only context, dateRange, mode and the new continuation. invokeSuspend still returns the buildSummary result directly. A null context must still fail before buildSummary runs. A test should check three things. First, invoke on a scope yields the same summary as calling buildSummary directly with the captured values. Second, create returns a separate instance with identical fields. Third, a null context raises an exception rather than reaching PeriodSummary.